Digital exhibition pages cannot be passed through a Parcel the way other page types, such as regular exhibition pages, already can. Today, handing one to another screen or restoring it after the app state is saved loses its data, because only the fields of the base page class travel. That means the description, credits, sponsors, committees, contacts and services are lost, and so are the banner, the video, the image gallery and the attachments. A digital exhibition page should come back from a parcel round trip with its title, texts, banner, video, images and attachments intact.

DigitalExibithionPageVO extends APageVO and is built from a title plus a JSON string. It holds a long run of String fields (data, user, url, identifier, language, category, linkedExibition, description, credits, the three sponsors, the two committees, dedication, aknowledgements, contacts, services), a banner ImageVO, a VideoVO, and two lists, immagini of ImageVO and allegati of MediaVO. It has no Parcel constructor, no CREATOR and no writeToParcel override of its own. So whatever APageVO does is all that happens, and a round trip cannot give back a DigitalExibithionPageVO with its own content.

I'll follow the pattern the base class already sets up. APageVO probably has a Parcel constructor and a writeToParcel that the exhibition page builds on, so I call super(in) and super.writeToParcel first to keep the title and other base fields. Then I write every String in declaration order and read them back in exactly that order. Keeping the two sequences identical matters more than anything else here, so I'll note the order in a comment on the constructor. The banner and video go through writeParcelable and readParcelable with their own class loaders. That relies on ImageVO and VideoVO being Parcelable, which I should confirm. The lists use writeList and readList into the already-initialised ArrayLists, with the ImageVO and MediaVO class loaders. MediaVO also needs to be Parcelable, or at least something writeList can handle, so I'll check it too. I also need the public static CREATOR, or Android can't rebuild the object from a parcel.

On edge cases: most of these strings can be null when the JSON leaves them out, and writeString/readString handle null. writeParcelable with a null banner or video writes a null marker, and readParcelable gives null back, so pages with no banner or video still work. Empty lists read back as empty, and they stay non-null because the fields are created at declaration.

For the test, PageDataParcelTest already round-trips an exhibition. I'll extend that case, renaming it to cover images too, and build a DigitalExibithionPageVO from a small JSON with a description and one image. After the round trip, the test checks the title from the base class, the description from the subclass strings, and the first image's fileName from the list. Together these pin the base-then-subclass order and the list handling.